Toasts that show a string resource are called through an oddly numbered helper, `ToastUtils.show2`, across the app, including the token-expiry and user-fetch paths in `MessageManager`. That makes call sites confusing to read. Resource-based toasts should be called through `ToastUtils.show`, and users should see exactly the same messages as before.

In `MessageManager`, three places raise a toast through `ToastUtils.show2`. Two are the `onTokenError` callbacks, which show `R.string.force_logout` and then send the user to `SignInActivity`. The third is `onUserFetched`, which shows `R.string.unknown_error` when the result is null. Each call passes a context, a string resource id and `Toast.LENGTH_SHORT`. The numeric suffix says nothing about what the variant does, and the same pattern repeats in `BActivity`, `PullDownLayout` and many activities. I want every resource-id call to go through `ToastUtils.show` with the same arguments, so the user sees the same text for the same length of time.

I am keeping `show3`, the literal-string calls, as they are. This is only about resource-based toasts. Every call site in the project has to move together, or the build breaks or ends up with mixed names. Whether `show2` stays as an alias still needs a look; I would rather not keep two names. A test should confirm the project compiles and that the force-logout toast still appears before the redirect to sign-in.